The tension/sidewall-pressure screen keeps the two diameters it reads from the data adapter in fields named only for the order they are fetched in. Anyone reading the configuration-factor formulas for the Triangular and Cradle layouts has to work out which value is the raceway and which is the conductor. The fields should be named for what they hold, so the formulas can be checked against the engineering equations at a glance. The results must stay exactly the same.

The fragment fetches a pair of strings from `dataAdapter.fetchoDValues()`. It turns the first into a double, with "NA" becoming 0, and the second likewise, with "N/A" becoming 0. It stores them in `firstFetchedValue` and `secondFetchedValue`. The configuration-factor code then uses the expression second / (first − second), squared, in both the Triangular and the Cradle branch. The formula is the ratio of a wire's diameter to the raceway's diameter minus the wire's. So the first value is the raceway's inner diameter and the second is the conductor's. The names hide that, which makes the math hard to check.

I'll rename the fields to `racewayDiameter` and `wireDiameter` and update every use: the field declaration, the two assignments in the fetch code, and both formulas. This is a pure rename. I'm not moving the values into locals or changing how they're parsed. The "NA"/"N/A" handling stays as it is, and so do the operand order and the existing comments about the infinite and NaN cases being reset to 0. I'll keep them as fields rather than narrowing their scope, because they're probably read elsewhere in the class. Before finishing I'll search the file and the project for any remaining reference to the old names, since a missed one would fail to compile.

No behaviour changes, so a test only has to confirm the existing numbers. With raceway 2 and wire 0.5, Triangular should still give about 1.061 and Cradle about 1.111, and Complex stays 1.4.